VPNDHCPService opens a socket for each request, such as fetching DHCP options or getting a simple completed response, and never closes it once a final answer comes back. Sockets and their resources pile up over time. Each socket should be released as soon as its request has finished.

Today, each request in VPNDHCPService opens a socket and registers a response callback. The callback maps each non-Pending RMSSocketResponse variant onto a resumed RMSSocketResult, for example Unresolved becomes RMSSocketResult.Unresolved. It does nothing for Pending, because the server has not answered yet. Nothing ever closes the socket, so every finished request leaves one open. The fix belongs in the response callback, because only there do I know the exchange is over. I can't close it after the suspend call returns, since the caller has no reference to the socket once the continuation resumes.

I close the socket in both callbacks, the DHCP-options one and the SimpleCompletedSocketResponse one, right after the when block, and only when the response is not Pending. A Pending response has to keep the channel open for the real answer. The error callback still only resumes with PreChannelError. Whether the socket should also be closed there, and whether closing it twice is harmless, still needs checking. A test should show that the socket stays open after Pending and is closed after a terminal response.